In FeedbackActivity, the submitFeedback and loadHistory methods use terse local names such as rF, rFH, r2 and fB for the request payloads, the outer request wrapper and the locally built history entry. Someone reading or reviewing these methods has to keep decoding which abbreviation is which, and "r2" says nothing about what the object is for. I want these locals to carry descriptive names so both methods read clearly. Behaviour must stay exactly the same: the same fields sent to the server, the same callbacks, and the same optimistic history entry added to the list.

Today submitFeedback builds a ReqFeedback called rF with the user id and content and serialises it with Gson into params. It then fills a ReqSeriesOfTwo called r2 with action "feedback", the params, the uuid and login type from UserIdentity, equip_type 0 and the uid, and passes it with a FeedbackSubmitCallback to coreAction.submitFeedBack. When an adapter exists, it also builds a FeedBackHistory called fB with the current time, the content and issubmit false. It fills the avatar from either getUserMini or getUserMini4PhoneMessage, depending on which login flag is set, adds the entry to the adapter and scrolls to the last item. loadHistory follows the same pattern: a ReqFeedbackHistory called rFH with user id, page number, isAnswerFeedback and app_id 7, wrapped in an r2 with action "getFeedback".

Nothing is broken. The problem is readability. The abbreviations are opaque, and the digit in r2 is especially unhelpful, since it probably echoes the "Two" in ReqSeriesOfTwo rather than meaning anything a reader can see. These are short methods where a clear name costs nothing.

I plan to name each local after its type where that type is meaningful: reqFeedback, reqFeedbackHistory and feedBackHistory, matching the existing capitalisation of FeedBackHistory. The wrapper I will call request, because it is the thing actually sent through coreAction, and its type name tells a reader less than its role does. Another option is to pull the repeated wrapper setup into a helper that takes the action string and params, since both methods fill uuid, t_login, equip_type and uid the same way. That would be a real refactor, though, and I want this change to be a pure rename with no change in structure, so a reviewer can confirm it at a glance. The duplication can be handled separately.

Renames inside a method body only need local checking. The new names must not shadow a field or clash with another local. feedbackContent, params, adapter, recyclerView, feedbackSubmitCallback and feedbackHistoryCallback stay as they are. I still need to check that the class has no field named request, reqFeedback or feedBackHistory. If it did, an unqualified reference would still resolve to the local and compile, but it would mislead readers. Every use of each old name has to be replaced, including the ones inside the avatar if/else branches and in the addHistory call. A missed one would fail to compile, because the old identifier would no longer exist.

No other file should change. Field names on the request objects, such as user_id, content, page_number, is_answer_feedback and app_id, are untouched, so the Gson output stays byte-identical. The action strings and app_id 7 also stay as they are.

A test can only pin down that behaviour is unchanged. For submitFeedback, coreAction.submitFeedBack should receive a request with action "feedback", params carrying the serialised user_id and content, equip_type 0, and the uid from the shared preferences manager. The adapter should gain one entry with issubmit false and the given content. For loadHistory, getFeedBackHistory should receive action "getFeedback" with params containing the current page number, the isAnswerFeedback value and app_id 7. If no such tests exist, successful compilation plus a manual submit-and-refresh check is a reasonable minimum for a rename of this size.